The image classes in package o, such as ImageUserContact and ImageMessageCount, still derive from the generic support.BaseResult. They should belong to the app's image model type instead. That way image results share one common parent, and a contact's placeholder is typed as an image and not as any result.

Today ImageUserContact extends support.BaseResult and implements Parcelable. Its placeholder field is typed as BaseResult, and the Parcel constructor casts readParcelableCompat() to BaseResult. So nothing stops a non-image result from being used as a placeholder, and image code has to treat these objects as plain results. I want these classes rooted in app.ImageModel. I'm doing it the same way across the siblings, and ImageMessageCount gets the same change. Keeping the BaseResult base and adding an interface would leave two parallel hierarchies, which I'd rather avoid.

Several things need to change. The import, the superclass, the type of placeholder and the cast after unparceling all move to ImageModel. This probably relies on ImageModel having a no-arg constructor, since the class calls super(), and on it being Parcelable. Otherwise the cast would fail at runtime. The identifier default of "" stays the same. Callers that assign placeholder, or that read these objects as BaseResult, still need a look. A test should parcel and then unparcel an ImageUserContact and check that both the identifier and an ImageModel placeholder survive.